The score record screen builds its page list through an unclear import, `i.x.CollectionsKt`, and a one-letter helper, `j`. Readers cannot tell what it does. It should use the standard Kotlin collection helpers by their real names, with page order and behaviour unchanged.

Right now `ScoreRecordActivity` fills `pageClasses` by calling `CollectionsKt.j` on an array that holds `ScoreRecordAdapter.class` and then `ScoreTaskFragment.class`, imported from `i.x`. The name says nothing. From the field's type and the comment that maps index 0 and index 1 to titles, it probably builds a read-only list in array order. So I am swapping it for `kotlin.collections.CollectionsKt.listOf`. That keeps the same element order, so index 0 stays the details page and index 1 stays the report page. The titles depend on that ordering.

This is part of a wider cleanup. `VideoUtils` is also being moved from `u.d0`, `o.m0` and `u.N` to `toMutableList`, `StringsKt.split` and `last`, so the same pattern applies to other files. Any other uses of `i.x` or `i.i0` probably still need a look.

I am not changing the array contents or the generic type. A quick test should check that `pageClasses` keeps size 2 and its current order.